Generating a video thumbnail can crash the app or leak native resources. If the video path is unreadable or the frame can't be extracted, the retriever throws and is never released. The JPEG output stream also stays open when writing fails. Thumbnail generation should fail quietly and always free what it opened.

Right now VideoUtils creates a MediaMetadataRetriever, calls setDataSource(videoPath) and then getFrameAtTime, and only after that calls release(). Both calls can throw for a bad or unsupported file. When they do, release() is skipped and the exception goes up to the caller. I'll put the extraction in a try expression that yields null on failure and releases in finally. The existing `if (bitmap != null)` check then covers the failure case without more branching. Letting the exception propagate is the other option, but thumbnail creation isn't critical, so returning nothing fits better.

The write path has the same issue. FileOutputStream is closed only if compress and flush succeed, even though the surrounding catch swallows the error. Wrapping it in `use` closes it on every path. Sibling utilities that are getting try-with-resources are probably following the same pattern. A test should feed a corrupt or missing video and check that there is no crash and no thumbnail.